The first argument of PerformClickHandler.handleJsCall is named `str`, which says nothing about what it holds. Renaming it to describe the JSON parameter string coming from the JS bridge would make the method easier to read and maintain. Behavior should stay exactly the same.

Right now handleJsCall(String str, JsCallback jsCallback) hands `str` to PatchProxy.applyVoidTwoRefs, then parses it with new JSONObject(str) and reads fields from the result before calling mPerformClickListener. The name `str` hides that this is the JSON payload of parameters sent from the web page. A nearby comment already talks about missing keys falling back to defaults, so a clear name for the incoming string would help readers follow that logic.

I am renaming the parameter to `params` and changing its two uses: the PatchProxy call and the JSONObject constructor. This is a local parameter rename only. The @Override signature, the types, the order of arguments to PatchProxy and the "2" index all stay the same, so callers and the JsHandler interface need no change. Nothing else in the method uses the old name. No new test is needed beyond checking that it still compiles and existing handler behavior is unchanged.